On devices whose locale uses a decimal comma, the horse racing detail screen fails to turn the rounded wallet balance and exposure back into numbers. When that happens, isTestMode is never updated and keeps its old value. The test-mode check should give the same result whatever the device locale.

Right now the code parses the balance and exposure strings to doubles and formats each with a DecimalFormat using the pattern "#.##". It then feeds the result straight back into Double.parseDouble, so the values are rounded to two decimals before the zero check. That DecimalFormat picks up the default locale's symbols. In a locale such as German or French it produces "1,5" instead of "1.5", and parseDouble throws on the comma. The comment above the code already records that in this case isTestMode keeps its previous value.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a decimal point. I would rather do that than change the rounding approach, because rounding 0.004 to "0" so that it counts as zero is deliberate, and pinning the locale keeps that behaviour. The change needs the DecimalFormatSymbols and Locale imports, and the comment should be reworded to match. A test should set the default locale to one with a decimal comma and check that balance and exposure values such as 1.5 and 0.004 still parse, and that the tiny value rounds to zero.